Converting a GIF to a video does not work properly. When ffmpeg succeeds, the task hands back something other than the converted file, so callers never get the converted output. On devices whose locale uses a comma as decimal separator, the frame-rate argument in the ffmpeg command is likely malformed as well. Conversion should return the produced file and build a valid command on any locale.

GifConvertTask builds an ffmpeg command with String.format, runs it through UtilityAdapter.FFmpegRun, and returns null when the return code is non-zero. On success it returns `object`. That is probably not the output of this run, because ffmpeg writes the mpegts stream to `tempFile`. The caller should get a File for `tempFile` itself, so I'll return `new File(tempFile)`. Whether the caller later moves or renames that file still needs a look, but the task should at least hand back what ffmpeg produced.

The format string uses `%.2f` for the 25 fps rate. With the default locale, a German or French device, for example, renders "25,00", which ffmpeg would probably reject for `-r`. Passing Locale.US pins the decimal point. I could instead write the number as a string literal, but pinning the locale also covers any other numeric placeholders added later. A test should check that, with a comma-decimal default locale, the command contains "-r 25.00", and that a zero ffmpeg return gives back the temp file path.